The organization type's feature check is being renamed from isFeatureAvailable to supportsFeature. The care team component's gating for TREATMENT_TEAM and CLINICAL_INFO has to move to the new name so it keeps compiling. The outcomes it returns must not change.

CareTeamComponentAPI uses the organization to gate two component checks. One looks at the encounter context's organization for TREATMENT_TEAM. The other looks at the patient context's organization for CLINICAL_INFO. In both, if the feature is absent the method returns MISSING_SERVER_UPDATE. That check sits after the security check, so a user lacking both still gets MISSING_SECURITY. The organization's query method is becoming supportsFeature. I call it by the new name at both sites and touch nothing else: the same feature constants, the same return values, the same order relative to the security check.

The same rename also reaches ImageLoader, MyChartRefComponentAPI, HealthMaintenanceTask, ProviderBioFragment, TaskCellHolder and CareTeamRepository, and I still need to look for any other callers. A keep-the-old-name wrapper would only postpone that sweep. Existing tests on access results should pass unchanged, and they should pin down the two orderings. A user without security gets MISSING_SECURITY even when the organization also lacks the feature. A user with security whose organization lacks the feature gets MISSING_SERVER_UPDATE.